Several fragments still use the generic template argument keys (param1, param2, …), so readers cannot tell which argument is the phone number, shop id, type or share data without tracing newInstance. The keys should carry descriptive names, and the stored bundle strings should not change.

In PhoneModifyFragment, newInstance(String phone) puts the phone number under ARG_PARAM1, and onCreate reads it back into the phone field with that same key. The name is left over from the template and says nothing about what the argument holds. The same pattern shows up across other fragments. ShipImageFragment and VesselSettingFragment use it for the shop id. VesselSettingItemFragment uses it for shop id and type. ShareDialogFragment uses it for share data, object id and share type. StoreOrderListFragment uses it for the order type.

I am renaming only the Java constant, to ARG_PHONE. Its value stays "param1". Changing the string would stop any bundle written under the old key from being read after an upgrade, because fragment arguments are restored from saved state. Since only the identifier changes, the write in newInstance and the read in onCreate have to be updated together. Where a param2 is never read, as in StoreOrderListFragment, I leave that key alone. A test should pin down that newInstance("x") followed by onCreate yields phone equal to "x".